The view-binding classes have names that do not match the layouts they inflate. The main screen's binding inflates activity_main but is called TabbedMainBinding, and the other bindings for messages, chips and the requests pager are named just as loosely. Rename them after their layout files so each class maps clearly to its layout and code is easier to navigate.

MainActivity passes its binding type to InjectingBaseActivity and creates it through TabbedMainBinding.inflate. That class's own inflate method loads R.layout.activity_main. The class name hides which layout it belongs to. The usual view-binding convention derives the class name from the layout name, so activity_main should be ActivityMainBinding. I rename the class and its constructor, keep the fields and argument order as they are, and update MainActivity's import, generic parameter and createBinding return type.

A plain rename will not cover everything. AdsLoadedListener and PagerPageChangeListener cast BaseActivity.binding to the concrete main binding to reach adsBanner and tabLayout. Those casts and their comments have to change with it, or the build breaks. The same cleanup applies to the message dialogs, the genre chips in VideoDetailsObserver and PagerFragment. Other references probably exist, so I still need to search the whole project for leftover old names. Behaviour does not change, so the test to run is a clean build, plus a launch check that the main screen inflates and the banner and tabs still respond.